Several custom cell views, including ActivationCell, ProgrammingCell and CommonCell, still wrap findViewById results in explicit (View) casts. Since findViewById is generic, these casts are redundant. They add noise and produce lint and IDE warnings. The lookups should read cleanly, with no redundant casts, while each field still binds to the same view as before.

In ActivationCell's view-binding method, each field is filled lazily under a null check. The fields are vLine1 through vLine5, barLine and statusView, and each lookup is currently cast to (View) even though the field is already a View. Because findViewById returns a generic type inferred from the assignment target, that cast does nothing. The cast on statusView in ProgrammingCell and on disclosureIV in CommonCell is just as redundant. I'll drop these View casts and leave every null guard and resource id exactly as it is, so runtime behaviour doesn't change.

I'm keeping the narrowing casts, such as (ImageView) for downlogoIV1 and (LinearLayout) for menuBtn3, out of this change on purpose. Inference would make them redundant too, but cleaning them up is a separate step, and leaving them keeps the change small and obviously safe. The redundant casts probably repeat in other cell classes, so I need to check those as well. There's nothing to pin down in a new test. The existing layouts should still inflate, and each field should still resolve to the same view. A clean build with no new warnings confirms it.